The price list service still loads the configured rounding steps through the old Spanish-named rounding loader, while the rest of the code base is moving to the renamed data-access entry points. Every place that loads rounding steps needs to use the current rounding loader, so the service compiles against the renamed DAO layer and all price paths share one source for rounding steps. These paths include list recalculation, per-product and per-detail application, factor- and margin-driven recalculation, new details and PXC weighting. No pricing or rounding behaviour should change.

Today PriceListService calls RedondeoDao.loadRedondeos(ses) in seventeen places. Each call returns a Vector of rounding steps, which then goes to RedondeoPrecios.redondear, to applyPricesWithTax, or to the recalc helpers such as recalcFactorDrivenDetails and recalcMarginDrivenDetails. The call sites fall into a few patterns. Some load the steps only when lista.redondearPreciosNEX plus lista.redondearPreciosBrutos is non-zero and otherwise leave the variable null. Some load eagerly once per batch, as in recalcListPrices and the single-product and factor or margin entry points. One loads per list inside a loop. The weighting branch loads only when the PXC rounding flag is 1, and otherwise stores an empty Vector instead of null.

The data-access layer is being renamed. In the other files that change alongside this one, call sites switch to new method names as well, such as BodegaService.cargarBodega and ValeStockManager.recalcCostsFrom. The rounding loader is probably part of that set, so the service has to follow it to RoundingDao.queryRoundings. Until it does, this file depends on a name that is on its way out, and it is the largest consumer of rounding steps.

My approach is to swap the call at every site and change nothing else. The code might suggest going further, for example loading the rounding vector once at the top of each public entry point and threading it down, since applyPricesWithTax and the helper near line 1760 already accept a caller-supplied vector and only load when it is null. I don't want to do that in a rename. The conditional loads are deliberate: comments say the steps are reloaded for each list and only when that list rounds, and the branch around line 1194 loads only for the price that matches modoIva. Hoisting the load would change when the table is read inside each transaction. A pure replacement keeps the behaviour easy to review.

The edge cases all depend on the new method returning the same thing the old one did: a Vector of steps that RedondeoPrecios.redondear accepts, in the same order, and probably empty rather than null when no steps are configured. I still need to check that RoundingDao.queryRoundings has that contract and throws the same SQLException or AppException types, because several of these methods declare only those. The null-versus-empty distinction in the caller code stays the same: lists that do not round still get null, and the PXC weighting path still gets an empty Vector when rounding is off.

Beyond this file, I need to search the whole project for any remaining RedondeoDao.loadRedondeos callers. I also need to decide whether the old method stays as a delegate or is deleted once nothing uses it. Other services that round prices, such as document line pricing, probably call it too and should move in the same pass so there is only one loader.

A test should check that a list with redondearPreciosNEX set and modoIva 0 gets its net price rounded to the configured steps, and that gross rounding with modoIva 1 behaves the same way. It should check that a list with both flags at 0 leaves prices unrounded. It should run recalcListPrices with idLista -1 over several lists with mixed rounding flags and compare the results with the values stored before the change. It should also cover PXC weighting with rounding on and off.